The About screen's dialogs do not survive the app being killed in the background. If a user opens one of them, such as the open-source list or the translations list, leaves the app and the system reclaims the process, then on return the dialog does not come back with its title and content. Restoring the screen may even fail. The about dialogs should be restorable like any other dialog fragment: after process restoration, the same dialog should show again with the same title and the same message or list. It also helps that the About screen reliably keeps hold of the dialog it just showed.

Today each getDialog method in AboutDialogFactory returns an anonymous subclass of AboutDialogFragment, which is a private, non-static inner class. The title goes through a constructor into the mTitle field. The list resource id or the message is captured by the anonymous class's closure. None of this reaches the fragment's saved state. When the framework restores fragments, it re-creates each one by reflection through a public no-argument constructor of its class. An anonymous inner class has no such constructor, and it cannot be rebuilt without an enclosing factory instance either. So restoration probably fails outright, and even if it did not, the title and content would be gone.

The framework's own mechanism for this is the arguments Bundle. It is saved with the fragment and handed back on re-creation, so I move the title, message and list resource id into arguments. The concrete dialogs become named public static nested classes, AboutListDialogFragment and AboutMessageDialogFragment, which the framework can instantiate. AboutDialogFragment becomes a static abstract class with no fields. In place of the title constructor it gets a newArguments(title) helper. The helper creates the Bundle, puts the title, calls setArguments and returns the Bundle, so each factory method can add its own entry. The keys are private static constants on the outer class, which the static nested classes can read. onCreateDialog reads the title from getArguments(), and each flavorBuilder reads its own key.

I considered keeping the fields and writing them in onSaveInstanceState instead. That still needs the public static no-arg classes, and it adds a second path for state that arguments already cover, because arguments are set once before show and restored automatically. An int list resource id is fine to store, since ids stay stable for the installed build. The message is stored raw and linkified again on every onCreateDialog, which is correct, because a String put in the Bundle carries no spans anyway.

A related problem sits in AboutFragment.showDialog. It stores mDialog = dialog.getDialog() before dialog.show(...), and at that point no Dialog has been created yet, so it probably always stores null. Then cleanUpDialogs has nothing to dismiss. I move the assignment after show and call fragmentManager.executePendingTransactions() first, so the Dialog exists when I read it. setRetainInstance(true) stays as it is. It only helps across configuration changes, not process death, which is why the arguments work is still needed.

For edge cases, getArguments() is never null in practice, because the factory methods are the only way these fragments get built, and they always set arguments. Framework re-creation brings those same arguments back. The tap handler for list items still does nothing, so there is no listener state to restore. The OK button logic in the base class is untouched.

The test should go through a real save and restore. In AboutActivityTest, I build the activity with an ActivityController, tap "Android Open Source Project" and "Translations" in turn, then pause, save instance state into a Bundle and stop. Next I build a fresh AboutActivity with setup(state) and assert that the latest AlertDialog is showing and has the tapped item as its title. After the loop, the last restored dialog is the translations list, and its items should equal exactly "English". That pins down that the list resource id, and not only the title, came back.